The play-link loading code in PlaybackFragment is harder to read and maintain than it needs to be. playDataLoad carries a @Throws declaration listing checked exceptions that Kotlin does not enforce, which misleads readers and drags in imports that are used nowhere else. Local variables in the JSON handling have unclear, oddly cased names. The wait loop compares a Boolean against true explicitly. I want the method tidied into idiomatic Kotlin so it is easier to follow, and I do not want its behaviour to change.

Right now playDataLoad sends the link request and then spins on m_bDataLoad, sleeping 50 ms per turn until a callback sets the flag. In the response callback, the body is parsed into a JSONObject named JObject. If "code" is 1, every element of the "links" array, which sits in a variable called jSubObject, has its "link" string appended to m_arrLink. Otherwise "msg" goes into m_strErrMsg and m_nCode is set to 2. The method also has @Throws(InterruptedException, KeyStoreException, NoSuchAlgorithmException) on it. Kotlin has no checked exceptions, so that annotation only affects Java callers. Nothing in this method visibly throws the two security exceptions, and those two imports exist only to serve the annotation.

I'll remove the annotation and the two imports. I need to check the rest of the file for other uses of KeyStoreException or NoSuchAlgorithmException before I drop the imports. I also need to check whether any Java code calls playDataLoad. It is private, so probably none does, and that makes the annotation safe to remove. I'll rename JObject to jsonObject, because a capitalised local reads like a type, and jSubObject to jsonLinks, because it holds an array and not an object. `while (m_bDataLoad != true)` becomes `while (!m_bDataLoad)`. That only holds if m_bDataLoad is a non-nullable Boolean, and its declaration should be checked to confirm it.

Everything else stays as it is: the m_nCode values, the links loop, the reset of the flag after the wait, and the 50 ms sleep. I am deliberately not rewriting the polling into a latch or coroutine here, because that would change behaviour. Tests should check that a code-1 response fills m_arrLink in array order, that any other code sets m_nCode to 2 with the message, and that the wait still ends on each callback path.